In two request paths of WDInterfaceStub, the sign header is added through an explicit cast to PostStringBuilder before build(). The cast adds noise and makes the request chains harder to read. Both call sites should read as plain builder chains, with requests and callbacks unchanged.

Two methods in WDInterfaceStub each build a post-string request the same way. They set the media type, add the Content-Type, appid and authentication headers, store the builder in postStringBuilder, and then write ((PostStringBuilder) postStringBuilder.addHeader("sign", sign)).build() before execute with a StringCallback. The cast implies that addHeader returns a more general builder type, yet the code just above already chains addHeader straight into the variable without any cast. That suggests addHeader already returns PostStringBuilder, which would make this cast redundant. I still want to confirm the declared return type in the builder class before dropping the cast.

The fix is to call postStringBuilder.addHeader("sign", sign).build() directly at both sites, leaving the headers and callbacks alone. I don't want to restructure the chain, for example by folding the sign header into the earlier calls, because only the cast is noise. The real check is that the project still compiles. A request test could confirm that the sign header is still sent next to appid and authentication.